On the confirm-password screen, tapping the eye toggle to reveal the password breaks the field. The text does not behave as ordinary visible text. Revealing should show the password as plain text, and hiding it should mask it again, so users can check what they typed before confirming.

In ConfirmPwdActivity, the checkbox listener sets et_passwork's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is checked. A variation flag means nothing without a class, so the field ends up with an input type that has no class. The keyboard and the display then no longer treat it as a text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern the checked branch is missing.

The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both states are proper text types that differ only in masking. I prefer this over switching to a transformation method because it keeps the listener symmetric and matches the fix going into RegisterFinishActivity's identical eye toggle. A test should toggle the checkbox both ways and check that the input type's class bits equal TYPE_CLASS_TEXT in each state, and that the variation flips between visible and password.